When a sub-device drops out of the parent's device list, the toolkit stays attached to it and keeps its report listener running, even though the device is no longer tracked. Vanished sub-devices should be detached from the toolkit so their listeners stop and stale devices don't go on receiving reports.

Today `updateSubDevList` copies `subDevMap` into `old`, clears the map, and rebuilds it from `deviceInfoList`. It probably reuses the existing `UpSubDev` when an id is already present and creates a new one otherwise, collecting the new ones in `added`. Outside the lock it attaches each added sub-device via `deviceToolkit.attachDevice` with a `SubDevReportListener`. Anything left in `old` but missing from the new list is simply dropped from the map. Nothing detaches it, so the toolkit keeps the attachment and listener alive for a device we no longer track.

I'll work out the removed set inside the same `synchronized (subDevMap)` block, taking every entry of `old` whose key is missing from the rebuilt map, so the result is consistent with the rebuild. Then, outside the lock and only when `deviceToolkit` is non-null, I'll call `detachDevice` for each one before attaching the new ones. That keeps toolkit calls out of the critical section, just like the attach path. A test should check that a sub-device missing from the list gets exactly one detach, that retained ids are neither detached nor re-attached, and that new ids are still attached.